Byte helpers and the response callback are imported from different packages across the protocol handlers. This file pulls them from sg and ze, and other handlers use packages such as app.bytes, app.util or bytes. The same operation also goes by different names depending on the caller. The blood component parser should use the one shared byte utility and callback that the rest of the handlers are moving to. That lets a single implementation decode the little-endian two-byte fields, and the scattered duplicates can be retired.

In parseBloodComponent each of the five values (uric acid, TCHO, TAG, HDL, LDL) is read as two bytes, with the higher-index byte passed first as the high byte. The current call is ByteUtil.bytesToInt from the sg package, and the callback type comes from ze. Other handlers decode the same kind of field through combineBytes or a bytesToInt from another package. So the code base has several utility classes that probably do the same thing, and they could drift apart.

The shared ByteUtil in the util package offers twoBytesToInt(high, low), with callback.ResponseCallback beside it. I'll switch both imports and rename the five calls, and keep the argument order (pindex + 1 before pindex, and so on). I considered keeping the sg helper and adapting the others to it. The other handlers are converging on util.ByteUtil, though, so it makes sense to join them here.

The risk is whether twoBytesToInt has the same semantics as the old bytesToInt. The key case is whether each byte is masked to unsigned before combining. If the low byte is sign-extended, any raw value whose low byte is 0x80 or above would come out wrong. I need to check that in the util implementation. The scaling after the read stays as it is: a raw 456 gives TCHO 4.56 and a raw 3505 gives uric acid 350.5.

A test should feed parseBloodComponent known little-endian pairs and check the scaled outputs. At least one pair should have a low byte at or above 0x80, to pin down unsigned handling.